The Dog class uses vague names for its state: "paused" really means the dog is leaving, "slots" are its wishes, "level" is its patience, and "stage" is its breed. Callers read as if about a pause screen or levels. The state should be named for what it means, so the game logic can be followed.

In CharacterPanel, the pickup checks ask whether the selected dog in Board.cells[0] or a station cell is paused. For station cells they also compare peekSlot() against 7, which appears to mean the dog has nothing left to want. The Dog fields behind these calls have nothing to do with pausing or slots. The flag marks a dog on its way out and drives the leaving animation. The slot array holds the dog's remaining wishes. I am renaming the members across Dog rather than adding comments or aliases, so the meaning lives in one vocabulary: isLeaving, nextWish, getPatience, breed, initWithWishes.

Here I swap isPaused() for isLeaving() and peekSlot() for nextWish(). The conditions themselves stay the same, including the != 7 test. DogLaneController has the same peekSlot and getLevel calls, and BoardRulesTest and CareerTest reach into Dog by method name, with BoardRulesTest also using the reflected field name pauseScreen, so they must follow. The reflection lookup is a string and will only fail at runtime, which makes it the main spot to watch. The existing tests should still pass unchanged in behaviour, with patience dropping from 7 to 6 after one move.